The QR scanner only accepts codes whose host is the public recipe site, with or without the www prefix. Codes that point at the server the app actually talks to get rejected as unparseable. Scanning those codes should be recognised too, so builds aimed at other servers keep working.

In QrcodeActivity the scan result is parsed as a URI. A null host sets canparse to false. Any host other than the two hard-coded recipe-site names also sets canparse to false. The app already knows its server through Constant.DOMAIN. When that domain differs from the public site, as it probably does in test or staging builds, valid codes for it are refused. Adding a third literal would just move the problem. I'd rather compare against the host parsed out of Constant.DOMAIN so the scanner follows the build configuration, and keep the two existing names so nothing that is accepted today stops working.

This needs an import of Constant. If DOMAIN lacks a scheme, Uri.parse returns a null host. equals(null) is then false and the check falls back to the old behaviour, with no crash. A test should check three cases: the configured domain's host is accepted, the two existing hosts still pass, and an unrelated host is still rejected.